Three failures on the account screen need fixing. When saving profile details fails, for example with no connection, the app can crash, and retrying the same edits afterwards is not treated as a change, so they never reach the server. Choosing a gallery image whose provider gives no file path crashes instead of showing the usual "Failed to update profile image" error. A second camera capture on the same screen reuses the earlier photo's file, so a capture that writes nothing can upload the old picture. Each case should fail cleanly, and retrying should work.

The submit handler in FragmentMyAccount writes the edit-box values into wodUser.getUser() before the request goes out, as its own comment says. When the save fails, the model keeps those edited values. The change detection probably compares the edit boxes against this model, so it needs a look, but if it does, pressing submit again with the same text looks like "nothing changed" and the edits are never resent. On top of that, onPostExecute calls deviceResponse.getHeader() without a null check. With no connection there is probably no response object at all, so the app crashes instead of reaching the failure branch.

For the save, I'll capture the first name, last name, phone number and gender before overwriting them. I'll hold them in a final array, since the anonymous task reads them later. In the else branch I'll set them back before any error handling runs, so both the 401 route and the plain error leave the model as it was. I'm choosing this over moving the model updates into the success branch because other code between those points may read the model while building the request, and I'd rather not reorder that. The response check becomes deviceResponse != null && "200"..., so a missing reply is handled like any other failure.

getPath moves straight to the first row and reads the DATA column with no checks. A provider can return a null cursor, an empty cursor, or a cursor without that column, and in each case this throws. I'll return null in those cases, still closing the cursor whenever one exists, and note the null in the javadoc. The caller has to treat null as a failed upload. That probably leads to the same "Failed to update profile image" dialog, but I still need to confirm the caller doesn't pass null on to a File or to the upload.

The camera file name is set once in onCreateView. The comment there says each capture goes to a fresh file, but that only holds per view: two captures in one view share a name. If the second capture writes nothing, the file still holds the first photo and it gets uploaded. I'll create the name just after building the capture intent, next to the FileProvider URI. That gives a new name for every capture, and a view rebuild while the camera is open no longer replaces the name the result handler expects. This does not cover the fragment instance itself being recreated, because the field is not saved anywhere.

The result path has to notice an empty or missing file and show "Error while capturing image." rather than uploading. I'll check how that handler judges the file now, since this change depends on it rejecting a zero-length file.

Tests should cover the following. An offline save shows "Failed to update your details, try again later", and resending the same edits then succeeds and updates USERNAME. A gallery pick whose provider returns a cursor without the DATA column shows "Failed to update profile image". A second camera capture that writes nothing shows the capture error and leaves the server's image_url unchanged.